The goods detail screen's existing tests check only the attribute dialog and the comment tag filtering. Two user-facing behaviours have no coverage. First, pulling up past the bottom of the goods page should switch to the detail pages: a title bar appears, the normal tabs hide, and the web view loads the goods' detail URL. Tapping the config entry loads the config variant, and tapping the title returns to the goods page. Second, a product that is off the shelf should show the "off shelf" placeholder, and tapping add-to-cart must not open the attribute dialog. Tests are wanted so that refactors don't silently break these flows.

The test class already opens the detail activity through GoodsTests.open and uses helpers such as click, await and idle, plus ShadowDialog, to check the attribute dialog and the comment tag filter. Nothing checks the pull-up transition to the detail web pages, and nothing checks the off-shelf state. Both are easy to break when the layout or the activity logic is reworked.

For the pull-up flow, I plan to trigger it the way the user does. I call autoLoadMore on the SmartRefreshLayout with id good_details_refreshLayout, then idle the looper so the load-more callback runs. After that, tv_title should go from GONE to VISIBLE and normal_good_detail_tabs should be GONE. For the web view I can use Robolectric's shadow WebView and its getLastLoadedUrl. I will build the expected URL from Conn.GOODS_DETAIL_WEB plus "goods_id=1", so a change to the base constant does not break the test. Clicking ll_goods_config should load the same URL with "&type=2". Clicking the title should hide it again and leave the refresh layout VISIBLE. I assert on visibility rather than on animation state, because that is what the user actually sees.

For the off-shelf case, GoodsTests.open probably hard-wires a normal product. So I start the activity the way production code does: GoodDeatilsActivity.StartActivity from a plain host Activity. I then take the next started intent from the host's shadow and build the detail activity from it with goods id "9". Going through StartActivity also covers the intent extras it sets. This assumes the fake backend the other tests use returns an off-shelf response for id "9", and I still need to confirm that.

The placeholder is added to R.id.root as a second child. The load is asynchronous, so I await until the child count reaches 2 rather than idling once. The text check compares against getString(R.string.goods_off_shelf), not a literal, so it does not depend on the string's wording. It reads the second child of the placeholder view group, which ties the test to that layout's structure. That is acceptable, but I should keep it in mind if the placeholder layout changes.

Last, clicking new_goodcar_addcar must not pop a GoodAttributeDialog. Asserting that the latest dialog is not an instance of that class also holds when there is no dialog at all, which covers both a toast and nothing happening. This needs new imports (shadowOf, Robolectric, Activity, WebView, Conn, SmartRefreshLayout) and no changes to production code.